When a user hides one order in the orders list and then quickly hides another, both orders must end up archived on the server. The existing tests only cover hiding and unhiding a single order. Nothing checks that a second hide, made while the first is still queued, does not replace the first request or merge away one of the order ids. That would silently leave an order visible on the server. A test is wanted that hides two orders back to back, confirms both stay queued as separate requests, and checks that both are archived once the background work runs.

Today the tests load a single order into the test server's mailbox. Hiding it schedules a background job under `HidePendingOrdersJob.TAG` plus the account id, and `BackgroundJobs.run` drives that job. The single-order case can't show what happens when a second hide lands on the same tag while the first is pending. If the second request replaced the first, or a unique-tag rule dropped it, one order would never be archived and no existing test would notice. Only this test file needs to change. I'll cover the scenario and leave the production code for the test to judge.

I'll copy the existing order with `deepCopy`, give it orderId "o2" and a different shop name, and put it in the mailbox. Then I'll open `MyOrdersActivity` and wait until the adapter has two rows. Row positions aren't guaranteed, so a small helper finds a row by the start of its text. "Shop · " and "Other shop · " don't share a prefix, so the lookup is unambiguous. The helper returns -1 if nothing matches, which would make the click fail loudly instead of hitting the wrong row. `BackgroundJobs.isScheduled` only tells me that something exists under the tag, which is enough after the first click but not the second. So for the second click I'll ask `JobManager.instance()` for all requests with that tag and wait for one whose "ORDER_IDS" extra starts with "o2".

The test should pin down three things. There must be exactly two pending requests for the tag, not one merged or replaced request. Running the tag twice must archive both orders. Both the original order and the copy must report "ARCHIVED" for visibility afterwards. I'm assuming each `BackgroundJobs.run` call executes one pending request. That probably holds, but it still needs a look before I rely on calling it twice.